The CREATE statement parser mishandles queries with quoted text. Delimiters get separated or tokens split wrongly around quotes, so string values and the tokens after them come out wrong. Quoted values should survive intact and the tokens around them should split correctly.

Right now the parser uppercases the query and passes it straight through convert, which separates delimiters so each token can be analyzed on spaces. Only after that does it rebuild query by looping over arrs and concatenating the pieces. So convert works on text that is then reassembled, and its spacing and quote tracking probably do not line up with the string the character loop actually walks. Inside convert, hitting a quote toggles isString, but isQutation is never updated. Any quote-aware check that reads isQutation probably sees a stale value.

I'll keep the uppercasing where it is and run convert once, on the fully rebuilt query, just before the per-character loop. That is cheaper and clearer than patching the arrs loop to re-space its output. In convert I'll set isQutation from isString each time a quote flips it, so the two flags stay in sync. A test should parse a CREATE with a quoted value that contains a delimiter and check that the value and the following tokens come out unchanged.